The driver invite screen's private helpers have names that have nothing to do with what they do. The method that builds the invite request is called dismissActiveDialogs. The form validator is callRoadsideAssistance. The residence check launcher is canSendToCar. The click-listener setup is refreshProfileState. The same four names are reused with different meanings in other activities, such as the contact email and service history screens. That makes the invite flow hard to follow and easy to misread. Each helper should carry a name that says what it does. Behaviour must not change.

Today the invite activity works, but its names mislead anyone reading it. When the send button is clicked, the code calls callRoadsideAssistance to validate the first name, last name and email-or-phone inputs. If that passes, it reads FeatureFlags.isResidenceCheckRequired at click time. Depending on the flag, it calls canSendToCar, which shows progress and asks SDMRemoteViewModel.checkSendInvitation to check the invitee, or it calls sendInvite directly. sendInvite passes dismissActiveDialogs().build() to SDMUsherViewModel.sendInvite, even though that method only builds a SendInviteParam.Builder. The listener wiring itself is named refreshProfileState and is called during setup, right before restoreServiceSwitches. The Javadoc on each method already describes the real job, so the names are the only thing out of step.

I'll rename them to buildInviteParams, validateInputs, checkInviteeResidence and bindClickListeners, and update every call site in the file. I'm keeping this a pure rename rather than also restructuring the click handler, because the flag branch and the order of validation first, then residence check or send, should stay exactly as they are. The same placeholder names are being renamed in sibling activities to their own meanings. validateInputs and bindClickListeners line up across screens. The build helpers get screen-specific names such as buildEmailRequest and buildRequest, so I won't force one shared name where the jobs differ.

All four methods are private, so nothing outside this class should reference them. I still want a search to confirm that no reflection or string lookup uses the old names. No test should need a behavioural change. The existing checks should keep asserting that an invalid form sends nothing, and that with the flag on the residence check runs before the invite is sent.